The extension list adapter calls unclear single-letter methods, DataBindingUtil.h and RequestOptions().y. These don't read as the data binding or Glide public API and are hard to follow. The adapter should use the named library calls, with the same row binding and the same fallback image.

Today onBindViewHolder gets the row's HanccExtensionCenterBinding through DataBindingUtil.h(holder.itemView). It then loads the item's icon with Glide, passing RequestOptions().y(R.mipmap.img_placeholder_a). Judging by what the code does with them, these calls probably mean "get the binding attached to this view" and "show this drawable when loading fails". I am mapping them to DataBindingUtil.getBinding and RequestOptions.error. Other adapters pair y0 and y as placeholder and error, so y here is error, not placeholder. I won't add a placeholder that this adapter never set, so the images look the same as before.

getBinding returns null if the item view was not built through data binding. I still need to check that onCreateViewHolder inflates with DataBindingUtil. The other adapters need the same renaming, including binding.a() to getRoot(), transform and centerCrop, and the remaining files still need a look. The check is that the project compiles and that a failed icon URL still shows img_placeholder_a.